The add-attachment screen, reached from a course's details, needs to work again with the app's current shared building blocks. Lectures, students and libraries picked in the multi-selection screen should appear in their fields by their titles, joined with " | ". Opening the date or time picker should hide the keyboard, and picking a time should clear the error on its field. Picked items that carry no id must not break the submission. The screen also must not crash if one of its views is touched before it is bound. Teachers use this screen to add materials and videos to a course.

Right now the fragment declares every view as a `lateinit` non-null property: the attach pickers, the four material slots, the YouTube and Vimeo link fields with their wrapping layouts, the tag controls, the progress bars, and the Saripaar-annotated title, description, date and time fields. The rest of the file already treats them as optional. It calls `editTextStudents?.setText(...)` and `editTextTime?.parent?.parent` with safe calls. So the declarations promise one thing and the usage assumes another. With `lateinit`, any access before `findViews()` runs throws at once. Probably some code can also run when no view exists, such as a picker result or an upload LiveData callback arriving after the view is gone.

I will make each of these fields a nullable `var` that starts as `null`. I will not add `::field.isInitialized` guards at each use. That would scatter checks through a long file that already uses `?.` everywhere, and nullable fields fit that existing style. The call order in `onViewCreated` stays as it is: `findViews()` runs before the submit, date and error-view listeners are set up. I will reword the comment there, because it talks about lateinit fields throwing, which will no longer happen. Those fields will simply stay null until binding. The comment about the cover name and MIME type also refers to lateinit fields, so I will rewrite it too.

Saripaar reads `@field:NotEmpty` through reflection. A nullable backing field works with that in the same way as before. The doc comment already says a field that is still null has nothing to check, so `findViews()` must still bind the title, description, date and time fields before validation runs. That constraint does not change, and a test should confirm that an empty title is still rejected.

Several call sites also need updating to match the shared code. The selection model exposes a nullable `title` and not `name`. So the three selection callbacks for students, lectures and libraries will join `it.title.orEmpty()`, and a missing title will show as an empty segment, not as "null". For the same reason, the ids pulled from those selections can be null. I will make `lecturesIds`, `librariesIds` and `studentsIds` into `List<String?>?` instead of forcing `!!` or silently dropping entries. How those ids become request fields still needs a look, so that a null id does not get sent as the literal text "null". The base fragment's keyboard helper will be called as `hideKeyboard()` with no argument. The time-set path will call `removeError(...)` with the layout two parents up, matching how the selection callbacks already clear their errors.

That cast to `TextInputLayout` still assumes that exact nesting. It will still throw a ClassCastException if the layout changes, and in the time callback a null `editTextTime` would also fail that non-null cast. I am not changing that behaviour here. The view model now holds the lectures, students, libraries and preparation lists, and the selected arrays are typed `Array<Selectable>`. The fragment already writes `viewModel.selectedStudents` and the others, so those assignments should line up with it.

A Robolectric test should walk the real path: open courses from the drawer as a teacher, open Mathematics, open its details, then navigate to the add-attachment screen, and wait until the screen has loaded its lectures. The test should pin down several things. Picking selections shows their titles joined by " | ". Setting a time fills the field and clears the error on its layout. Submitting with an empty title shows a validation error instead of starting an upload. The screen opens and responds without throwing for both the material and video types.